When two local-file interfaces point at the same directory with different file-name patterns and are called at the same time, one can return the other's files. For example, an interface filtering on "a.*" sometimes lists "b…" files. The strategy is a shared Spring component, so concurrent calls interfere with each other. Each call should list only the files that match its own configured pattern, however many calls run in parallel.

LocalFileProtocolStrategy is a singleton @Component. It keeps the compiled Pattern in an instance field. invoke compiles the fileName from the FileConfigDTO (or ".*" when it is empty), stores it in that field, and listFile later reads the field while walking the direct children of a directory. Calls for different interfaces share the one strategy instance, so another thread's invoke can overwrite the field between the compile and the listing. The field's own comment admits it only works after invoke has set it. That race is the bug. The fix is to drop the field and make the pattern a local in invoke, passing it to listFile as a parameter, so each call carries its own pattern. I could add synchronization, but that would serialize unrelated calls for nothing. The constructor-injected FileSizeConfig stays as a field because it is shared, read-only configuration. The single-file branch, the directory branch and the null check on listFiles should behave the same as today.

A test should cache two local interfaces on one directory holding many "a…" and "b…" files, with patterns "a.*" and "b.*". It should call them repeatedly from several threads at once and assert that every returned key starts with its own interface's letter. Alongside this, the FTP pool manager's load is probably racy for similar reasons and needs a look. Its pruning of pools missing from a list would destroy a pool that another call has just loaded.